On phones older than Android 5, the folder chooser breaks when the phone is turned while it is open. The chooser that comes back has lost its settings, such as the suggested folder name, and pressing Select no longer stores the chosen folder or closes the dialog. It should survive rotation and keep working exactly as before.

Today CandyActivity keeps a directoryChooser field that is set only when it creates the chooser itself. In onDestroy it calls dismiss() on a chooser that is still attached. On rotation the fragment manager restores the DialogFragment on its own, without going through newInstance. So the restored chooser has no config, because that was a plain field, and no listener. The activity's field is also null, so select and cancel have nothing to dismiss. There is a second problem: onDestroy runs after the state is saved, and a plain dismiss() there probably throws or misbehaves.

The fix has three parts. The chooser moves its config into arguments, which means DirectoryChooserConfig has to become Serializable. The chooser also falls back to the host activity as its listener in onAttach. On the activity side, I override onAttachFragment to take back any restored DirectoryChooserFragment into directoryChooser, and I switch to dismissAllowingStateLoss in onDestroy. Finding the fragment by tag would also work, but show() is called with a null tag, so catching it on attach is simpler.

The test should open the chooser, recreate the activity, check that "S20Camera" is still shown, press Select, and assert that imageSavePath is stored and that the chooser is no longer added.